The calculator history's DAO and repository classes have meaningless names (i00 and v00), so the database, the view model factory, the calculator view model and the tests are hard to read. Give them descriptive names that say what they are, with behaviour unchanged.

The history file holds HistoryItem, a DAO class i00 that wraps a RoomDatabase and exposes getAll() as a Flow of rows, and a repository v00 that takes the DAO, offers historyFlow and has addRecord. The header comment even has to explain which opaque name is which. Nothing is wrong with the behaviour; the names just force every reader of UnittoDatabase.s(), the ViewModelFactory case that builds a CalculatorViewModel, and StoredDataTest to look up what i00 and v00 mean. I'll rename them CalculatorHistoryDao and CalculatorHistoryRepository and fix the header comment to match.

This is a pure rename, so bodies, constructor shapes and the package stay as they are. Every reference has to follow: the import and lazy field in UnittoDatabase plus the return type of s(), the DAO and repository locals in the factory, the constructor parameter type in CalculatorViewModel, and the test. The accessor s() keeps its name, since callers use it; I can tidy other opaque names like qn5 in the factory along the way. A search for any remaining i00 or v00 reference is still worth doing. The existing test should still pass: a stored "2+2" → "4" row reads back through historyFlow.